The Hilt base class for the listen media session service is out of step with the service. The service now declares its injected player as `player`, but the base still assigns a field named `exoPlayer`, and the base is package-private. Align them so the service compiles and gets its player before startup.

Today `Hilt_ListenMediaSessionService` is a package-private abstract class. It imports `ServiceComponentManager` from an unclearly named package. In its one-time injection block it casts the generated component to `Marker8` and then to `ServiceModule`, pulls an `ExoPlayer` from `exoPlayerProvider`, and writes it into `ListenMediaSessionService.exoPlayer`. The service is being moved onto the real media3 `MediaSession.Callback` API, and its injected field is `lateinit var player: ExoPlayer`. That means the `exoPlayer` write does not resolve. The assignment must target `player` instead.

I am also making the base class public. The Kotlin subclass is public, and Kotlin will probably not accept a public class extending a package-private supertype. I am importing `ServiceComponentManager` from the real Hilt package, `dagger.hilt.android.internal.managers`, because that type is what the `componentManager` field should be.

The ordering stays as it is. Injection runs before the superclass setup, so `onCreate` sees `player` already filled. A test should confirm that `player` is initialized when `onCreate` builds the session.

`Marker8`, `ServiceModule` and the provider cast are unchanged. I still need to check that `ServiceModule` actually exposes `exoPlayerProvider`.